The bind-phone/bind-email screen's presenter no longer builds. The shared string and hashing helpers have been renamed, and the response base class has moved to a different package. The presenter still calls the old names. It needs to compile against the current APIs while behaving exactly as before. The same input checks must apply to email, phone number, verification code and optional password. The password must be hashed the same way before it is sent and stored. Binding from the web page's "bindPhone" flow depends on this screen, so it has to keep working unchanged.

The presenter does four jobs. It validates the bind inputs, requests email or phone verification codes, calls `ApiInterfaceMethods.bindAccount` with a hashed password, and then writes the hashed password into the `UserPassport` and, when non-empty, into `setPassword2`. All of its empty and email checks go through `StringUtil.isNullOrEmpty` and `StringUtil.isValidEmail`. All three hashing calls go through `DigestUtil.digest`. It also imports `RespBase` from `com.selravo.wjz.model.api.response`. Elsewhere in the project these have been renamed or moved. `RespBase` now lives in `com.selravo.wjz.api.model`, and other classes import it from there. So this file is simply out of step.

The fix is a rename. `isNullOrEmpty` becomes `isEmpty`, `isValidEmail` becomes `isEmail`, `digest` becomes `md5`, and the `RespBase` import points at the new package. I considered adding the old names back as thin delegates so this file could stay untouched. But the rest of the codebase is clearly moving to the new names in the same sweep, for example `RecordStateHolder` replacing `BillDetailHelper` and `.get()` replacing `.a()`. Keeping aliases would just leave two spellings of the same helper around. Updating the call sites is cleaner.

What I must not disturb is the validation logic around those calls. The email path rejects an empty account or one that fails the email check. A code shorter than 4 characters is rejected, with no upper bound. When `rl_pwd` is shown, the password must be non-empty and at least 6 characters. The phone path requires exactly 11 characters, with the same code and password rules. On success the passport password is always overwritten with the hash, while `setPassword2` runs only for a non-empty password. I'm only swapping method names inside these conditions, not touching the comparisons.

The edge cases sit in the renamed helpers themselves, and I still need to look at them. `isEmpty` has to treat null the way `isNullOrEmpty` did. `getEditText` can probably return an empty string, and if `isEmpty` then returned false, the later `length()` calls would be the next thing to run. `isEmail` should accept and reject the same addresses as `isValidEmail`, or users could pass or fail the bind check differently than before. `md5` must produce the same output as `digest`, including for an empty password, which is what gets sent when the password row is hidden. Otherwise the server and the stored passport would disagree with existing accounts.

The `RespBase` move may matter beyond the import line. The success callback probably casts the result to `RespAccountBind` and checks base fields. If the moved class changed any accessor names, that body would need adjusting too, so I'll confirm the compiler is happy with the whole callback rather than just the import. The new `BindPhoneMiddleWare`, which opens this activity with `is_bind` and `is_show_pwd`, depends on this presenter, so it's worth a quick end-to-end check of the bind flow from the web page.

A test should pin the validation table. Empty or invalid email fails. A phone number that isn't 11 characters fails. A code under 4 characters fails. When the password row is visible, an empty or under-6-character password fails. Valid combinations pass. A second test should assert that `DigestUtil.md5` of a known password, and of an empty string, equals the value the old `digest` produced. That guards the compatibility of stored credentials across this rename.